The score-ordered path expression still calls the old names for the order-information holder and the sub-result size estimate. The rest of the query code has moved to the new names, so this class is out of step. It should use the current accessors and keep its behaviour exactly as it is today:
- the score ordering override,
- the ordered check on each sub-result,
- the sticky unknown size.

Right now `ScoreOrderedPathExpr` gets its ordering holder through `getOrderInfo()`. When the score merger is ordered, it marks that holder as "ordered by score" with `setSortKey(1)` and `setSortStatus(0)`. The inner `ScoreOrderedMerger` passes `getOrderInfo()` to its `FreshnessResultMerger` superclass. When it collects sub-results, it reads `getSizeEstimation()` and checks `getOrderStatus() == 0` on each sub-result's `getOrderInstruction()`. These names belong to the old API. The class mixes them with the new `getOrderInstruction()`, which it already uses on sub-results. Neighbouring code (the index matching, for example) is being moved to new names too. I am renaming the calls to `getOrderInstruction()`, `setOrderWidth(1)`, `setIndex(0)`, `getResultEstimation()` and `getIndex()`. Each new call is a one-for-one replacement. Adding shims or adapter methods would only keep two vocabularies alive.

The values and logic must stay the same. Width 1 and index 0 stand for the old key 1 and status 0. A sub-result still counts as ordered only when its instruction is non-null and its index is 0. The size estimate of -1 is still sticky: 10 and 5 give 15, but 10, -1, 5 give -1. `OrderInfoHolder` and the sub-result type probably need a look to confirm the new methods have the same meaning. Tests should pin down three things: the width and index an ordered merger sets, that `totalOrdered` turns false for a null or non-zero index, and how the size estimate adds up, including -1.